Price and coupon amounts are formatted through several overlapping helper classes: `CurrencyUtils` in the coupon chooser, `PriceUtil` in the product and shipping lists, and a separate `AppUtils` for lifecycle checks. Because of this, screens do not share one formatting path, and it is unclear which helper is the right one to call.

Formatting should go through one shared utility everywhere, including the coupon list's discount, threshold and fixed-price texts and its localized title string. A coupon's amount should then render exactly like the same amount on a product or shipping row, and the duplicate helpers can be retired without changing anything users see.

The coupon chooser builds its texts from the coupon's `meetamount` and `save`. For types 8 and 12, `rule` comes from `CurrencyUtils.formatCurrency(context, meetamount)`. Discount forms 1 and 2 prepend `CurrencyUtils.formatCurrency(context, save)` to the "off" string. The non-form-3 branch does the same but adds a space before the "off" string. Types 10 and 14 show the formatted `save` with the fixed-price label. The title comes from `getLocalizedString(context, R.string.coupon_item_title)`.

Other adapters do the same job through `PriceUtil.formatCurrency` and `PriceUtil.formatCurrencyModel`. The brand manager imports `AppUtils` from a separate `common.util` package. So there is no single source of truth for currency output.

I want every caller to point at the consolidated core utility, `AppUtil`. The alternative the code suggests is to keep `CurrencyUtils` as a thin wrapper that delegates, but that keeps two names alive and invites drift, so I'd rather repoint the call sites directly. In this file that means the import, every `formatCurrency` call, and the title lookup.

The title call becomes `getString3`. The name is unclear. It is probably the base adapter's localized-string helper under its current name. I still need to confirm it resolves `coupon_item_title` the same way `getLocalizedString` does, including locale handling.

The shared helper has to accept both numeric arguments, which this adapter passes, and string arguments, which `ProductAdapter` passes via `String.valueOf(goods_price)`. I need to check that both overloads exist and format the same way. The paths that don't use currency stay untouched: the form-3 percentage text built from `save + "% "`, and the per-piece conditions built from `(int) meetamount`.

The sibling files need the matching updates. `ProductAdapter` and `ShipGoodAdapter` move off `PriceUtil`. `SearchResultAdapter` switches from `baseContext` to `context`. The brand manager picks up the renamed adapter methods (`hasTab`, `updateTab`, `updatePrices`) and the request method `getString`.

A test should pin the rendered strings, not the call structure. For discount form 1, `save` should appear formatted and followed directly by the "off" text. The non-form-3 branch should keep its space before the "off" text. Form 3 should show a percentage, and types 10 and 14 should show the fixed-price label. The fullCondition branches should insert the formatted rule or the integer piece count. The localized title should be unchanged. Finally, the same amount should come out identical in the coupon list and on a product row.